When a user edits the reminder times of a DPI/Revolizer item and saves, the stored reminders are not refreshed to match the new times. The comparison uses the times as they were before editing, so added or removed times never produce reminder updates. Saving should reflect the user's edits.

On save, the code reads the stored reminders from DPIREVOLIZERItem.reminderTime and compares them against mergeReminderTimes(timeListOld). That is the pre-edit snapshot, so the merged list mostly matches what is already stored. The "new times" check therefore rarely fires. The loop over stored reminders, which sends a refresh broadcast for each reminder whose time is absent from the merge, also misses times the user just deleted. The fix is to feed the edited list, timeList, into the same merge, which still removes duplicates before the comparison. I keep the existing request codes for stored reminders rather than drawing new ones.

The nasal spray, syrup, nebulizer and tablet edit screens have the same mistake in their builders, so I change them the same way. The empty if (flag) block is not part of this fix. A test should remove one time and add another, then check that exactly the removed time's request code gets a broadcast and the new time is detected.